The buying-and-booking test checks that a new exchange appears in the exchange record with its coins and quantity. It never checks that the exchange can be cancelled. We want the test to show that the newly bought exchange offers 取消 and that tapping it marks the row 已取消.

Right now BuyingAndBookingTest opens the exchange record after a successful purchase. It waits for the coin total (sold + 300) and for "数量：1", and stops there. Whether the new exchange is actually live, meaning it can be cancelled from the record screen, goes untested. A regression in the cancel path would slip through.

I'll find the record's RecyclerView through the MainScreens helpers and take the last row, since that is probably where the new exchange lands. That ordering is an assumption I should confirm against the adapter. In that row, textView72 should read 取消. I tap it with MainScreens.tap and poll with MainScreens.waitFor until the same TextView reads 已取消. Polling matters because cancelling is probably asynchronous. Holding the view reference assumes the row is updated in place rather than rebound to a different view, which still needs a look. The only file that changes is this test, plus an import for RecyclerView.